The public field on AdvertisingTab that holds the filter advertising type is called just `type`, which is vague and probably not the name the rest of the codebase expects when it reads a tab's advertising type. Callers should reach it as `advertisingType` so call sites read clearly and line up with the expected name. Behaviour must stay the same: equality, hashing, the string form and parceling.

AdvertisingTab keeps a public final `FilterData.FilterAdvertisingType type` next to a mutable `Integer count`. The constructor assigns it, and equals, hashCode, toString and writeToParcel all read it. The only problem is the name: a bare `type` says little at call sites, and code that reads the tab probably expects `advertisingType`. So I am renaming the field rather than adding a getter beside it. A getter would leave two ways to reach the same value and would not fix callers that read the field directly. The constructor parameter stays `type` and its signature does not change, so construction sites are unaffected. In writeToParcel I keep the local variable named `type` and only change where it reads from, so the presence-flag logic stays as it is. toString keeps its "type=" label, so the printed output does not change.

Since the field is public, every reader of `.type` on an AdvertisingTab elsewhere has to move to the new name. I need to search the project for those uses. The parcel read side, which is probably a constructor or CREATOR, also needs a look in case it assigns the field by name. A test should check that equals and hashCode still treat two tabs with the same type and count as equal, including a null type. It should also check that a parcel round trip keeps a null type and a null count, and that toString output is unchanged.